The date picker dialog wrapper is very hard to read and maintain. It reaches the picker library only through short, unclear names: the listener type b.b.a.d.e_2 and builder calls such as pd(18), od(-1), La(true) and pickerView.un(). Nobody can tell what each call configures without digging. The wrapper and its helper listeners should use the picker library's public types and methods, with the dialog behaving exactly as it does now. Callers register for selections through setDateSelectListener, which should then take the library's OnTimeSelectListener.

Today the constructor hands a DateSelectForwarder to the builder, and the forwarder reads dateSelectListener at selection time. It then configures the builder:
- a year/month/day-only type array
- content text size 18
- custom layout 2131493067 wired to PickerLayoutListener
- divider colour -1
- dialog mode and outside-cancel, both true

It builds the picker view and, when there is a dialog, gives the container full-width bottom-gravity layout params with zero side margins. setCalendar forwards to the view behind a null check. None of that should change. The only need is that every call names what it does, so I map each cryptic call to its library method: setType, setContentTextSize, setLayoutRes, setDividerColor, isDialog, setOutSideCancelable, getDialogContainerLayout and setDate.

The risk is a wrong mapping that still compiles. isDialog and setOutSideCancelable both take a boolean, but both values are true here, so even a swap would not change behaviour. setContentTextSize and setDividerColor both take ints, and an error there would show up on screen. I keep the fully qualified names in the style the file already uses rather than reshuffling imports. Adding a project-level listener interface would only add indirection.

The helper classes have to move in step, or nothing compiles. DateSelectForwarder implements OnTimeSelectListener.onTimeSelect. PickerLayoutListener implements CustomListener.customLayout. ConfirmClickListener calls returnData and then dismiss. Every caller of setDateSelectListener probably has to pass an OnTimeSelectListener now, and those call sites still need a look.

A test should pin down four things:
- a selection reaches the registered listener with the same Date and View
- a selection with no listener set is a no-op
- confirming returns the data before dismissing
- setCalendar does not throw when pickerView is null